The UI tests hard-code calendar years: they expect seeded items in 2025 and pick a plan date in 2027. As the real year moves on, these expectations no longer match what the stub server seeds or what the date picker allows. The tests should follow the current year and keep passing.

The shared test base, AppTestBase, holds constants such as AUTH_CODE, but nothing about dates. The task and suggestion tests compare literal strings like "2025.06.30", "2025年5月" and "2027.01.20". The stub server probably places its seeded items in last year. If so, those literals only match during one calendar year. I'll add a SEED_YEAR constant to the base class, computed from Calendar as the current year minus one. Every subclass can then build its expected strings from it instead of repeating the arithmetic.

The future plan date in TaskDetailsTest stays a local value: the current year plus one. It is used for both the pick and the assertions, so it can't drift. That suits a date picker that may reject past dates.

Things to check: how the stub server seeds its dates, and the other tests that still hold year literals. The tests should pin the filter tab titles, the list filtering by year and month, the improvement-time preview, and the plan date shown after a reopen.